Many names in the ads and main view models say nothing true about what the code does, so every reader has to re-derive the meaning. AdsViewModel.isLoading actually records whether the privacy policy was accepted. loadPolicy really picks the screen after the splash. startPreload runs when the sale offer is skipped, and applyTheme runs when the theme is switched. MainViewModel.state is really the pending rewarded-ad request. Give these honest, intent-revealing names across the app and its tests. Behaviour must not change, and the tests must keep describing the same flows in the new words.

Today AdsViewModel keeps a flag called isLoading, filled from a store by collectContent(). The routing function loadPolicy reads it first: if it and isReady are both true, it goes to SplashToGameState. If only isLoading is true, it goes to the Sale native state. If only isReady is true, it goes to privacy, and otherwise to the Policy native state. The privacy RenderAdapter sets isLoading = true and then calls loadPolicy once the user accepts, so the flag means "policy accepted", not loading. In the same way, MainViewModel.state holds the ContentItem that onUserEarnedReward grants. startPreload just launches loadGame after the sale offer is skipped. Several logging helpers, such as loadKeyedValue and saveIndexedKey, hide that they log interstitial events. There is also an analytica constructor field mirrored by an analytics getter.

I will rename rather than restructure, because behaviour has to stay the same. The new names are isPolicyAccepted, routeAfterSplash, onSaleOfferSkipped, onThemeSwitched, rewardRequest and the log* helpers. analytica becomes analytics directly, so the redundant getter goes away. onAdLoaded becomes onAdShowed, and its comment should describe shows rather than loads, since onAdClosed compares that count to 3. Every caller has to follow: SaleRewardClickListener, SettingsFragment, RenderAdapter's import and call, and whatever else reads MainViewModel.state or calls onAdLoaded. The ad SDK callbacks that call it probably need a look.

The tests must change only in vocabulary. In this test class, splashRoute waits for isPolicyAccepted and isReady to match the stored flags before the splash countdown. The skipped-sale test calls onSaleOfferSkipped and still expects SaleVipToGameState. The reward test sets rewardRequest and checks that each section's store is updated as before. The fragment tests should assert against rewardRequest. If all of these still pass with the same expectations, the rename has changed no behaviour.